Some variable names in the post-loading code and the push notification handler don't describe what they hold. The request that fetches posts is called a "count" request. Each parsed post is called a gif list. The incoming post id is stored in something that reads like an activity name. Anyone reading the code is misled. The names should match their contents, and behaviour should not change.

The method in MainActivity builds a Volley StringRequest against the API's getPosts action for the chosen level. For each JSON entry it builds an `lst` object with id, title and kind, adds that same object to both `list` and `allList`, and notifies the adapter. The request is named `countReq`, but it fetches posts, not a count. The per-item variable `gifList` is a single post, not a list. In the FCM listener, the value read from the "post_id" key is stored in `pActivity`, even though `sendNotification` already names that parameter `postId`. None of this is a bug, but each name points the reader the wrong way.

I will rename them to `postsReq`, `post` and `postId`. All three are local, so the change stays inside each method. The retry policy (zero timeout, two retries, 1.0f multiplier), the queue call and the callbacks stay exactly as they are. I'm leaving the `lst` class name alone, even though its meaning is unclear. Renaming a type would reach into other files and widen a cleanup that should stay small. In the listener, a missing "post_id" still gives null and is passed through as before. I only need to confirm nothing else in those methods still refers to the old names. Since behaviour is unchanged, the main check is that it compiles. A test could pin down that parsing puts the same object into both `list` and `allList` with id, title and kind set.